Deeplink launches of the splash screen misbehave. The coroutine that parses deeplink data is launched on an unowned scope, so it keeps running after the activity goes away. If the navigation code runs more than once, it starts another parser and MainActivity may be started several times. Separately, the splash screen's exit animation listener does nothing, so the system splash view is never taken down. Wanted: at most one deeplink parse per activity, no work left running after destroy, and a splash screen that exits properly.

Right now, when the launching intent carries data, the navigation block calls `CoroutineScope(Dispatchers.Main).launch` and collects `DeeplinkProcessor.parseIntentData(deeplink, accountRepository)`. On each emission it puts the extras, starts MainActivity and calls finish. That scope belongs to nothing. Each time this block runs, probably on state renders from the presenter, it creates a fresh collector. None of them is ever cancelled, so a late emission after finish or a configuration change can still call startActivity. I also notice `ExitAnimationListener.onSplashScreenExit` has an empty body. Once a listener is installed, the app is responsible for removing the splash view, so it probably stays on screen.

I'll keep a single nullable `Job` field on the activity. The launch expression becomes "reuse the existing job, otherwise launch and store it," so repeat calls hand back the same job instead of adding collectors. I'll cancel that job in `onDestroy` before the super call. I could move to `lifecycleScope` instead, which would cancel on destroy by itself. But that does not stop a second launch within one activity, and it means checking whether the lifecycle dependency is on the classpath. The explicit field handles both problems with a small change. The local `job` still comes back as null only when there is no data, so the no-deeplink branch behaves as before. For the splash screen, `onSplashScreenExit` only needs to call `provider.remove()`.

Edge cases: if the job has already completed, it stays stored and will not relaunch. That is fine, because the activity finishes after its first emission. A test should render the navigating state twice with a deeplink intent and check that MainActivity starts only once. It should also destroy the activity before the flow emits and check that nothing is started. Finally, it should check that the splash view provider gets removed on exit.